The profile editor screens for status, other name, birth date, work, skills, workplace, location and status text have no way to send their values to the server. Saving one of these fields therefore cannot reach the backend. Each field needs a synchronous call that posts its value and returns the server's answer: "1" when the value was saved, and "0" or an empty string when it was not.

Right now WebService_Manager wraps endpoints such as Report_Bad_Profile in small static methods. Each method hands a named action and key/value pairs to postSync and returns the result as a String. No wrapper exists yet for the ProfileEditor fields, so that screen has nothing to call when it saves. I'll add one thin method per field in the same style, named after its server action. Most send a single "text" parameter. Status sends "status", and location sends both "state" and "city". I'm keeping them as separate methods, not one generic method that takes the action name as a parameter, because the file already uses one method per endpoint and callers then can't mistype an action string. A javadoc on the first method records the contract: "1" means saved, "0" or "" means not saved.

Other pieces move at the same time. The grade/field-of-study save goes through the asynchronous MainNetwork.SetMaghtaAndReshte. The location page should read get_City for the city rather than get_State. Tests should check that each wrapper posts the right action name and parameter keys, and that location sends state and city in that order.